The generated injection factories, including the one for DefaultIntentHelper, depend on a home-grown provider layer: Factory, Provider2 and ProviderAdapter. Their packages differ from file to file (providers, inject, di, factory). These factories should instead use Dagger's own internal factory and provider types, the way Dagger's generated code does. They must still accept plain javax.inject providers through the existing create overload. The aim is one consistent, standard injection surface across the app.

Right now DefaultIntentHelper_Factory implements a Factory from the providers package and stores its NotificationActionIds dependency as a Provider2. It has two static create methods. One takes a javax.inject.Provider and wraps it with ProviderAdapter.wrap. The other takes a Provider2 directly. Other factories do the same thing with Factory, Provider2 and ProviderAdapter imported from inject, di or factory, and some call adapt instead of wrap. I want every one of them on dagger.internal.Factory and dagger.internal.Provider. The javax overload should convert with Providers.asDaggerProvider, which is Dagger's own bridge, instead of keeping a private adapter.

The awkward part is the name clash. Once dagger.internal.Provider is imported, javax.inject.Provider can no longer be imported by its simple name. So the javax overload has to spell out javax.inject.Provider in full, and the import goes away. The two create overloads still differ by parameter type, so overload resolution stays unambiguous. The javadoc on the javax overload mentions Provider2 and needs rewording. The same edit applies to every factory that uses the old trio, including files I'm not touching here, so I'll search the project for any remaining Provider2 or ProviderAdapter references. A test should check that both create overloads build a working factory, and that get() pulls a fresh NotificationActionIds from the provider each time, as the class comment describes.